When a city is picked in the ask-price flow launched from the video detail page, the call to open the ask-price screen passes the fragment's default maximum-lines setting for the intro text where a source value belongs. The ask-price screen should receive the proper series-or-car source instead, so the request is attributed correctly.

AskPriceCityListener builds the navigation to the ask-price screen through toAskPrice, passing the city name, the city id, an empty string, and then fragment.DEFAULT_MAXLINE_INFO. That last value is the VideoDetailFragment's limit on how many lines the expandable intro text shows. It only equals an integer by chance and has nothing to do with where the ask-price request comes from. The argument in that position is a source identifier, so the page is probably labelling these requests with whatever number happens to be the line limit.

I will pass AskPriceFragment.SOURCE_SERIES_OR_CAR and import AskPriceFragment. I will not define a new constant on the video fragment, because the ask-price screen should own its source values. Once the listener no longer reads DEFAULT_MAXLINE_INFO, I can make that field private in VideoDetailFragment so nothing outside the fragment borrows it again. The type-19 click tracking stays as it is. A test should check that the source handed to toAskPrice equals SOURCE_SERIES_OR_CAR, whatever the line limit is.